When the host app opens the community through the link route but leaves the link empty, the user is left looking at a blank community screen. Opening with an empty link should instead show nothing: the screen that starts should not animate in and should close straight away, so the user stays where they were. A test should guard this behaviour.

The host dispatches "OPEN_COMMUNITY_BY_LINK" to CommunityManager with its own context under "PUT_CONTEXT". With no link in the map, it still starts CommunityCenterActivity, and that screen probably stays up with no content. The user-facing fix is for the start intent to carry FLAG_ACTIVITY_NO_ANIMATION and for the center activity to finish on create when it has nothing to show. I still need to check where the link is read, in the dispatch handler or in the activity. Closing the screen right away is better than refusing to start it, because it keeps one path for all link openings. Without animation, the brief start is not visible.

The test builds a plain host Activity, calls CircleConfig.init on it, and dispatches the message with an empty map apart from the context. It then takes the next started intent from shadowOf(host) and checks two things: the no-animation flag is set, and a CommunityCenterActivity built from that intent is finishing after setup. One edge case matters. If another test leaves a community screen open in ActivityStack.activities, the dispatch probably hands the link to that screen and starts nothing. So the test first finishes every open activity, and needs an import of ActivityStack.